Lead syncing on the home screen is unreliable. Leads vanish or never show up when their keys are not a simple 1..N sequence. A lead edited remotely that lacks a Comment, Email or other field crashes the sync or fails to update its row. Signing in again, or switching accounts, piles up extra live listeners. Checking an ID pulls down every client record. When Firebase refuses a read, the progress dialog hangs with no message. I want every lead key synced, missing fields tolerated with sensible defaults, a single live sync at a time, and visible errors when a read fails.

Right now the full lead download loops `for (int i = 1; i <= dataSnapshot.getChildrenCount(); i++)` and uses `i` as the child key. That only works if the leads under the customer node are keyed 1, 2, 3 and so on with no gaps. If a lead is deleted, or its key is anything else, the loop reads children that don't exist and skips ones that do. So I'll iterate `dataSnapshot.getChildren()` and take `lead.getKey()` as the identifier. I'm keeping it as a String named `i` so the logging and the rest of the loop body still read naturally. The code also calls `dbHandler.deleteLead()` twice, once outside the transaction and again inside it. Only the one inside the transaction belongs there, because then a failed rebuild doesn't leave the table empty.

The `onChildChanged` path calls `.getValue().toString()` straight on Name, Mobile, Email, City, Job, Company, Status and Comment. Any missing field is null, and that throws. WhatsAppNumber and the reminder fields already guard with `hasChild`, so I'll use the same pattern for the rest. Name falls back to "No Name", Status to "New Lead", and everything else to an empty string. I'm assuming those match what the full-sync loop uses, and that's worth checking so both paths write identical rows.

The live sync in `doInBackground` attaches a new `ChildEventListener` to the customer reference every time it runs, and never removes the previous one. After a second sign-in or an account switch, every remote change gets applied twice or more. It could also be applied to the wrong table if the customer changed. I'll keep the reference and the listener in fields, `leadSyncRef` and `leadSync`, and detach the old listener before attaching a new one. I'm tracking the reference separately rather than removing from the new one, because removal has to happen on the reference the listener was registered with. That one may point at a different customer node. Whether the listener should also be detached when the activity is destroyed probably needs a look.

The ID check reads all of `ClientDetails` with `addListenerForSingleValueEvent` and then looks the user up inside it. Querying `orderByKey().equalTo(userID)` fetches just that record. The snapshot is still the parent with one matching child, so code that does `dataSnapshot.child(userID)` keeps working. LoginActivity gets the same fix. There, the old code called `.getRef()` on the query, which silently threw the filter away.

The empty `onCancelled` bodies leave `sweetAlert` spinning forever on a permission or network failure. For the ID check and the account setup read, I'll dismiss the dialog and show a TastyToast error. This matches how the other screens are being changed.

For tests: signing in and syncing should still produce the expected lead count. Then clearing `Comment` on a remote lead while changing its `Status` to "30" should leave the local row with Status "30" after the listener fires. That pins down the null-safe change handler.